The remote config reader can only return plain string values from the assets config file. There is no way for the app to get fallback IP addresses for the remote config hosts, although the same file can hold an "alternate_ips" entry. That entry is a JSON object mapping each host to an array of IPs. The app needs this entry as a per-host collection, and should get nothing usable when the entry is missing, empty or malformed.

Today `RemoteConfigXmlReader` exposes `parseXmlFromAssets`, which reads a key from the assets XML and returns "" both for a missing key and for a read or parse error. I want a typed accessor on top of it for "alternate_ips". The value is a JSON object whose keys are hosts and whose values are arrays of IP strings. I keep parsing in this class next to the existing string lookup rather than making callers parse JSON themselves, so every caller gets the same format handling. I use org.json because it ships with Android and needs no new dependency.

For edge cases, an empty string from the lookup means absent or unreadable, so I return null before parsing. A malformed object or a host whose value isn't an array will throw JSONException, while a non-string element is turned into its string form by Android's `getString`. In that case I log and return null rather than a partial map. An object with no hosts also yields null, so callers only check one state. Element order within each host's list is kept as in the array. Tests should cover a valid two-host entry, a missing key, an empty object, and a host mapped to a non-array, each giving the expected map or null. Whoever consumes these IPs, probably the HTTP client setup, still needs a look.